After a batch modify, the affected rows are re-queried from the device and written back into the cache table and the returned result. When the device returns fewer rows than were modified, for example because a row is missing from the re-query, the refreshed data can end up in the wrong cache rows. Other rows' contents get overwritten, and the displayed result no longer lines up. Each refreshed row should update only its own row, in the plain and column-filtered cases and in the preview and data-table paths too.

Today the refreshed MOs are reordered to follow queryMos through shiftRefreshedMos, and then updateCacheTable receives the full indexesInCacheTable. fillResult receives that same list. The comment says updateCacheTable pairs rows with indexes purely by position. So if the refreshed list is shorter than queryMos, every row after the gap shifts onto the neighbouring index. The shifted list probably drops query MOs that had no refreshed match, which would cause this. The index list has to be trimmed the same way the MO list is. Rebuilding the table from scratch or changing updateCacheTable to match by key would be wider changes. Instead I compute a parallel index list from the original queryMos before shifting. For each query MO at position i, I walk the refreshed MOs and record indexesInCacheTable.get(i) for every one that isSame considers equal. I stop at the shorter of queryMos and the index list.

The new list replaces indexesInCacheTable in updateCacheTable and in fillResult. The column-filter origin update is unchanged. If two refreshed MOs match one query MO, the index is added twice. That only stays aligned if shiftRefreshedMos emits duplicates the same way, which I should check. This class keeps a private copy because it does not seem to share the abstract base. The preview and data-table processors use a protected helper on AbstractBatchConfigProcessor and pass the new list to createModel. A test should drop a middle row from the re-query and check that each remaining row updates its own cache index and that the result model carries the matching indexes.